This banner widget, and several other screens, no longer compile against the current ServiceManager. The widget reads the car service through a lowercase accessor that the manager no longer exposes. As a result, the car-detail banner cannot be built: its page indicator, the rebuild of pages on car-list updates, the sync of the current car when the page changes, and the scroll-lock observer are all broken. The widget needs to use the service accessors as they are now named, with no change to behaviour, so the module builds again alongside the other callers being updated.

The banner reaches the car service through ServiceManager.getInstant().carService in eight places. It reads getCarListCount to decide whether to build the IndicatorAdapter and its horizontal list, but only when the count is greater than 1. It registers an observer that rebuilds CarInfoDetailFragment pages from getCarList when hasCar is true. It calls getPositionById with the current car's id string, which becomes "null" when there is no car, to restore the pager position. It posts getCarByPosition to currentShowCar on page selection. It observes getIsCanScroll to toggle isUserInputEnabled.

The manager's service properties now appear to be capitalised. Other callers already use ServiceManager.getInstant().LocationService and AppRouteService, and the account, click-point and route services are moving to AccountService, MobClickPointService and AppRouteService at the same time. The lowercase carService is probably no longer available, so the fix is to call CarService everywhere in this widget. I could add a lowercase alias on the manager instead, but that would leave two names for one thing, and the rest of the codebase is standardising on the capitalised form. Renaming at the call sites keeps things consistent.

Every use has to change, because missing even one leaves the file failing to compile. I keep the null-safe calls and the elvis default of 0 on the count unchanged, so a missing service still means no indicator and no observers. I am not touching existing quirks in this pass, such as the "null" id string, the possibly null car posted by postValue, or the race between initData and the scroll flag. Other files need matching updates too: location callers switch to getLastLocationLat and getLastLocationLng, and some activities switch from getViewModel to viewModel. Those are separate edits.

Since this is a rename, the best check is that the module compiles. After that, a quick manual run should confirm the same behaviour as before: the indicator appears only with more than one car, pages rebuild when the car list updates, swiping updates the current car, and the scroll flag enables or disables user input.